Several test classes sign in as player01 and then pick a sub-account from the chooser list, each with its own copy of that code. PayTest keeps a private helper, and ActivitiesTest inlines a different variant. Entering a sub-account by row should be a single shared step available to every test, so the copies stop drifting apart.

The shared test base class already offers signIn, which returns a ChooseTrumpetActivity once its newListView adapter has rows. PayTest wraps that in a private enterSubAccount that always clicks row 0 with getChildAt(0) and waits for the chooser to finish. ActivitiesTest does its own version for row 1: it calls performItemClick with a null view and waits on the list's context cast to Activity. These are two slightly different ways of doing the same thing. I'll move the PayTest version into the base class and have it take the row, so ActivitiesTest can call it with 1.

One edge case: getChildAt(row) returns null if that row hasn't been laid out yet. That is no worse than the null the banner test already passes. PayTest then no longer needs its ListView and ChooseTrumpetActivity imports. The existing pay and banner tests should keep passing unchanged, which shows the shared step behaves the same for rows 0 and 1.